The gallery activity classes carry a lot of noise that hides what the code does. There are casts on findViewById results that the compiler no longer needs, double casts in a column-count comparison where one is enough, and temporary variables that are assigned and then returned straight away. Lint and the IDE flag all of these as redundant. We want Gallery65310, like its sibling gallery activities, cleaned of this noise so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same layout, the same column count, the same ads and the same returned URIs.

In Gallery65310, the thumbnail lookup in the view holder casts findViewById to ImageView, the recycler lookup casts to RecyclerView, and both AdLoader.loadAd calls, in onCreate and in onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout. Since findViewById is generic and infers its return type from the target, these casts are redundant. For loadAd I am relying on its parameter type being the same as the old cast, so inference picks LinearLayout. If loadAd were overloaded, dropping the cast could change which overload is chosen, so I still need to check its signature. The column-count check casts columnCount, display.getWidth() and thumbnailSize all to double.

For that check I cast only the width to double. Java then promotes thumbnailSize, and columnCount is widened during the comparison. The division stays floating-point, which is what matters, because the comparison exists to round the count up when the width is not an exact multiple of the thumbnail size. If I dropped every cast, it would become integer division, the comparison could never be true, and the round-up would break quietly. This is the one edge case I have to get right. The MediaStore helper builds urlRet and returns it on the next line, so I return Uri.withAppendedPath directly. The cursor is still closed before that return.

The same cleanup is needed in the other gallery activities: redundant casts, a str or str2 that only holds a constant, unused activityTitle locals where the getActivityTitleForAnalytics call itself is kept, and a comparison of a boolean with true. I cannot test this with new behaviour checks. The existing build should compile with no new warnings. A quick check on screen widths that divide evenly by the thumbnail size, and on widths that do not, should show the same column counts as before.